Presenters and models sometimes need the real hosting activity, for example to start a logout or show something tied to the screen. The screen contracts only hand out a context, which in several activities is the application context. The invite-user screen also uses method names that don't match its presenter and view contract. Every screen should expose its activity, and the invite-user flow should work under the aligned names.

Today InviteUserActivity sends the confirm-dialog result through presenter.confirmRequest and the send button through presenter.sendInvitations. It implements showErrorMessage and showAlert for the CreateUserScreen contract. ContentHomeActivity and SettingsNotificationsActivity return getApplicationContext() from getContext(), so a presenter or model, such as one that builds a SessionManager, has no activity to work with. I could make getContext() return the activity itself. But the settings screen's comment says it deliberately returns the application context, and other code probably relies on that. So I'll add a separate accessor on each activity that returns this and leave getContext() alone.

The presenter and view contracts are being renamed to requestCreateUser, confirmCreateUser, showMessage and showAlertDialog. This activity has to follow them or it won't compile. Behaviour stays the same: showMessage still reuses the loading dialog and finishLoading still hides it. The CreateUserScreen interface, its presenter and any other implementers need the same renames. Tests should check that the send click reaches confirmCreateUser, that confirming passes the same request to requestCreateUser, and that the activity accessor returns the activity instance.